The periodic report drill-down screen builds its search suggestions by reading display values from each report item: distance, total engine hours, idle engine hours, fuel consumption, fuel consumption by distance, PTO time and the percentage of time without PTO. These values are exposed through Java-style getter functions instead of Kotlin properties, which is out of step with the rest of the Kotlin model. The report item should expose these derived values as ordinary read-only properties, and every screen that reads them should keep working. The suggestions must stay exactly as they are now.

Today the suggestion-building loop in `PeriodicReportDrillDownFragment` walks the report items and gathers distinct strings into `allDistinctText`. It uses `addedText` to avoid duplicates. For each item it calls `getDistanceToShow()`, `getTotalEngineHours()` and `getIdleEngineHours()`. When the matching column is enabled in `periodicReportDisplayFilter`, it also calls `getFuelConsumption()`, `getFuelConsumptionByDistString()`, `getPtoTime()` and `getTimeWithoutPtoPercent()`. These are explicit getter functions on the item model. That is awkward in Kotlin, and it keeps the model from declaring computed values the usual way, as vals with custom getters.

I am turning those functions into read-only computed properties on the item class. Here that means reading `distanceToShow`, `totalEngineHours`, `idleEngineHours`, `fuelConsumption`, `fuelConsumptionByDistString`, `ptoTime` and `timeWithoutPtoPercent` as properties. I could keep the functions and add properties next to them, but that leaves two names for each value, and they can drift apart. A single property with its getter keeps the computation in one place.

The types have to match the current functions exactly. Engine hours and idle hours are nullable today, and the fragment null-checks both of them before adding; those checks stay. The fuel and PTO values go into the set without a null check. They therefore need to stay non-null, or the contains-and-add logic would change. The display-filter gating stays as it is, so hidden columns still contribute no suggestions. The day-end address handling is untouched. Other callers probably use the same getters, likely in the list adapter, the layout bindings or other report screens. Those still need a look so that nothing fails to compile or quietly binds to a missing accessor. That matters most if any data binding expressions refer to these names.

A test should build report items with known values and run the suggestion logic with the display filter columns on and then off. It should check that the distinct suggestion list matches what the getter-based version produced. It should also check that null engine and idle hours are skipped, and that values in disabled columns never appear.